List screens still depend on the old item-list adapter type, and the rest of the UI uses the shared recycler adapter base. The two adapter abstractions should be consolidated onto a single base. Pagination should keep reading the real number of data items from the adapter, so that loading more pages still triggers at the right point near the end of the list.

In BaseFragment, the scroll listener works out the end position for pagination by casting recyclerView.getAdapter() to ItemListAdapter and calling getItemsCount(). A try/catch around that call covers a null adapter or one of another type, and in that case it falls back to the LinearLayoutManager's getItemCount(). Other fragments are moving their getAdapter() overrides and click listeners to BaseRecyclerAdapter and its ItemClickListener. Once that happens, this cast would fail for every adapter. The catch would hide the failure and silently count footer or loader rows through the layout manager, so I am switching the cast to BaseRecyclerAdapter and reading getRealItemCount(). That name probably means data rows only, without extra view types, but I still need to check that. I am keeping the fallback because getAdapter can still return null before setupListeners runs. I also update the comment and the import.

DrugsGridFragment now uses getItemCount() instead of getTotalItemCount(), so I need to confirm which count each method includes. A test should scroll to the last real item while a loading footer is showing and assert that the next page is requested exactly once. It should also assert that a null adapter falls back without crashing.